The gift effect screen cannot show a global gift banner. The layout now has a container for the banner and a data variable for it, but the view model holds no current global gift for the fragment to observe. Callers need a way to publish one, so the banner appears when a global gift arrives.

GiftEffectViewModel exposes gift events today as LiveData such as clearGift and as a MutableSharedFlow, showMarqueeView. It has nothing for a global gift banner, yet the generated FragmentGiftEffectBinding now has a globalGiftContainer and a settable GlobalGiftBean. A SharedFlow does not fit here: the banner is state, and a collector that starts late, for example after a configuration change, should still get the current bean and not miss an event. So I hold a private MutableStateFlow of GlobalGiftBean, expose it read-only as a StateFlow, and add showGlobalGift to set it.

A StateFlow needs an initial value, and null would push null checks onto every observer. I seed it with an empty GlobalGiftBean() and document that this default binds nothing and has no timeout. StateFlow also drops a value equal to the current one, so if GlobalGiftBean is probably a data class, publishing an identical bean twice will not re-emit. The fragment-side collector that feeds setGlobalGiftBean still needs a look. A test should check that gift starts as the default bean and reflects each distinct bean passed to showGlobalGift.